The shared navigation and coroutine helpers have moved to a new API, and the edit-profile screen no longer builds against them. It still calls helpers that were renamed or replaced. These cover the layout id, popping back through the activity host, starting background work, the chip text accessor, the photo picker entry point, and the location holder, whose info can now be missing. The screen should work exactly as it does today. Saving, avatar upload, interest and objective chips, the delayed return after a save, and showing Region only for India must all keep working. The screen should also take part in the app's shared back-press handling.

Today the fragment overrides getLayoutId() to return edit_profile_frag. setLoading forwards the merged flag, isSaving || loading, to hostActivity()?.goBack(real). Saving and avatar upload go through launchTask with SaveProfileCoroutine and AvatarUpdate instances, and onActivityResult wraps its picker handling in launchTask { }. The chips are joined with ProfileChipText::text. The Region row checks LocationHolder.locationInfo.countryCode against "IN". The base class and helpers have since moved on. The layout id is now a property, the activity host is reached with findActivityHost() and popTopFragment, and the chip accessor is chipText. locationInfo is nullable and exposes systemCountryCode. The old calls no longer resolve, so the fix is mostly renaming.

For background work I could wrap each coroutine class in some small adapter to keep a launchTask-like call. The coroutine classes already expose suspend operator fun invoke(context), though. The sibling screens are also moving to plain launch { X(...)(requireContext()) }. I follow that pattern: launch { } on the fragment, which is probably a CoroutineScope through the base class, given the kotlinx launch import. Inside the block, `this` is the coroutine scope, so I write this@EditProfileFragment when constructing SaveProfileCoroutine and AvatarUpdate. The picker is reached as PhotoPicker.INSTANCE for onActivityResult. For pickImage I call `pickImage$default` with trailing arguments 0 and 2, whose meaning is unclear and needs a look. EditProfileItem now takes two more trailing arguments, null and 0, and these also need a check against its constructor.

Edge cases need care. With a nullable locationInfo, the safe call yields null when no location is known, and null != "IN" holds. A device with no location info therefore skips the Region item, the same as a non-Indian country. getProfileItem("Region") then returns null, and the save sends an empty region. That matches the existing comment about skipped items. requireContext() inside launch throws if the fragment is detached by the time the block runs. The older code paths already use context!!, which has the same failure mode, so nothing new breaks there. setLoading keeps forcing true while isSaving is set.

This has knock-on effects. SaveProfileCoroutine has to read Age through fragment.getProfileItem instead of the old static accessor. It also has to use the new token helper and Either accessors, and schedule ProfileUpdateDelayCoroutine with fragment.launch. That delay coroutine has to pop with popTopFragment(true). The fragment now also declares BackPressHandler. Whatever that interface requires, if anything beyond defaults, still needs checking so the class compiles. The hello-message screen and its helpers are being moved to the same launch and host calls, so the API usage stays consistent across features.

Tests should pin down several things. The chip joining should give "A,C" when the first and third of A, B, C are selected, and an empty string when none are. Region should be absent when the country code is not "IN" and when locationInfo is null. setLoading should pass true to popTopFragment while a save is in progress, whatever argument it gets. A missing Age should be sent as 18. A successful save should pop the fragment with true after the delay.